In the voucher-issuance path of WalletPluginAdapter, a local variable is created only to copy the issuer public key hex under another name and then passed on. This redundant alias adds noise and makes it unclear which key value is stored. Remove it without changing behaviour.

Right now, when a signed voucher is persisted, the code turns the issuer signature into hex with HexFormat. It then assigns the already computed issuerPubkeyHex to a second local, issuerPublicKeyHex, and passes that alias into the record constructor right after signatureHex. The alias adds nothing and gives the same value two names. A reader has to check that they match. The comment above it already says the public key comes from the identity key, which issuerPubkeyHex holds.

I'll drop the alias and pass issuerPubkeyHex straight into the constructor argument slot. The stored fields keep the same order and values, so nothing visible changes. I should search the rest of the block to make sure issuerPublicKeyHex isn't read anywhere else before I remove it. The compiler will catch any use I miss. Any existing test on the stored voucher's issuer public key should still pass and needs no update.